The class `v_2` in `androidx.emoji2.text`, and its method `q`, have names that say nothing. Callers use it to get view models, such as in `new v_2(N()).q(SearchViewModel.class)`, and also as a binding or holder object. The unclear names make these call sites hard to read and maintain. The class and method should have descriptive names, and every usage across the project should follow.

In this click listener, a tapped genre is handled by building a `v_2` around `target.N()` and calling `q(SearchViewModel.class)`. The result is cast to `SearchViewModel`. Nothing in that call says a view model is being fetched. The same pattern appears in `Search`, `PagedListScreen`, `Browse`, `Details` and `History`, and in `SearchTest`. The class is also used in other roles: as a binding in `History` and `SettingsBinding`, as a holder of attributes whose field `e` is read in `SearchCallback`, and as a fallback holder of content values in `CompatDelegate`. I am naming it `ViewModelProviderAndBindings` so the name covers both roles, and renaming `q` to `get`.

This is a rename only, so behaviour must not change. Every import, field type, constructor parameter and call site has to move together, in both Java and Kotlin. The comment in `CompatDelegate` that mentions the class also needs updating. Other members, such as the field `e` and the multi-argument constructors, probably keep their current signatures. The existing tests, including the `SearchTest` check that a blank query leaves `query` null, should still pass unchanged apart from the new names.